In the message box layout code, an alignment written as "center", "right" or "expand" is not recognised. Only the one-letter forms work, and the long names fall back to expand. Script authors should be able to use either form and get the alignment they asked for.

The alignment parser in TMessageBeta handles the "l"/"left" pair correctly, but the other long names are wrong. It compares against "'center'" and "'right'" with the quote marks inside the literal, and against the garbled "l'expand'eft". A plain "center" or "right" therefore matches nothing and keeps the default AlignExpand. The single letters "c", "r" and "e" already work. A null value still maps to AlignExpand. Any unrecognised string also stays expand, because that is the initial value.

The fix is just to correct the three literals so they read "center", "right" and "expand", matching the style of the "left" branch. I don't want to add case folding or trimming here, since "left" doesn't do that either and that would be a separate behaviour change. A test should check that both the short and long forms map to the right constant for all four alignments, that null and unknown strings give AlignExpand, and that a quoted "'center'" no longer matches.